When a native ad that has a click target (an app or a click URL) is displayed, its skip countdown locks as soon as the ad is shown, even if the user never taps it. The countdown should keep running normally and freeze only after the user actually clicks and is sent away.

Right now `NativeAdView` sets `skipLocked` in the first-show branch, before `nativeEvent.showEvent()`, whenever `bid.app` or `bid.clickurl` is non-null. The comment there says the lock exists to hold the countdown until the window becomes visible again. That only makes sense after we jump the user out to a target. Setting it on show means every ad with a target stalls its countdown right away. The right trigger is the click: in the touch-up handling, next to where `eventBody` is filled in and `nativeEvent.clickEvent(clicked)` fires, I set `skipLocked` under the same condition.

I set it on every click, not only the first. Per the comment there, the jump runs on every click, so each return needs the lock. `InsertAdView` has the same flaw in its show path, so I move its lock into `handleClick` too. Other ad views probably need a check for the same pattern. A test should show that showing an ad with a target leaves the countdown unlocked, that clicking locks it, and that an ad with neither `app` nor `clickurl` never locks.